The server-mode test only checks a hand-built Restlet component: a greeting resource behind HTTP Basic, called with a bare ClientResource. None of that is the server the program actually starts, so the test can pass while the real server or the desktop client's calls are broken. I want a test that starts the real built-in server on an open repository and talks to it the way a desktop client does. It should cover logging in, the repository version, reading journal changes, refusing a wrong password or unknown user, and the trusted-address list.

The test class today defines its own GreetingResource interface and GreetingServerResource, and wires them into a fresh Component. That component has a Router, a ChallengeAuthenticator and an inline SecretVerifier that knows only "alice". It checks that the right password gets the greeting and the wrong one gets a 401. That proves Restlet's Basic authentication works. It proves nothing about MainComponent, the real verifier against stored people, the real resources, or the calls ServerClient makes, so it is a copy of the setup that can drift away from the program.

I will drive the server through the same entry point the program uses. A helper gets Repository.getInstance() and creates, migrates and opens a repository in a JUnit @TempDir. It then seeds a business named "Acme", an ADMIN person "admin" whose password is hashed with PasswordHasher.hashPassword, and a client named "Client A". It picks a free loopback port, calls setServerPort and setServerEnabled(true), and returns a URL on 127.0.0.1. I use the literal IPv4 address, not a host name, so the caller address the server sees is predictable, which matters for the address-filter test. Seeding through getDAOAccess() keeps the test on real storage, not a stub verifier.

The first test calls ServerClient.verifyCredentials with the right password. It checks that getRepositoryVersion equals MigrationUtils.getApplicationMigrationVersion(), and that retrieveJournalChanges from 0 contains "Client A". A wrong password and an unknown user should each fail with a ResourceException whose status is 401. I want both refusal cases pinned, because the old verifier told unknown and invalid apart, and the real one must refuse both. The second test turns IPFilter on with a trusted list holding only an unrelated documentation-range address and expects a 403. It then adds 127.0.0.1 to the list and expects login to work again, which shows the list is read on each request and not fixed at start-up.

The free-port trick of binding a ServerSocket to port 0 and closing it leaves a small race before the server takes the port. The old test had the same race and accepted it. The Repository and IPFilter are process-wide statics, so cleanup is essential. Each test stops in a finally block by turning the server off and closing the repository, and the filter test also turns IPFilter off. Otherwise a later test could inherit a running server, an open folder, or a filter that rejects loopback.

ServerClient is what the desktop uses, and it probably validates certificates through CertificateValidator. TrustStore.setFolder and setPassword should therefore hand the store file and password to CertificateValidator. setFolder should also create the folder, so the client and the untrusted-certificate dialog read the same store that Main configures. This test runs over plain HTTP, so it does not reach that path, but the wiring belongs with this work.

The import list changes with this: the Restlet server, router, authenticator and verifier classes are no longer used here, and the repository, data and migration classes come in. Whether opening the repository with those arguments leaves anything else in the singleton that close() does not reset still needs a look, in case other test classes share the JVM.